The shared app state object has accessors whose names say something other than what they hold. The property SecondActivity loads into the background frame is called "photoUrl", though it holds a background image path. The list of overlay files is called "bgNames". The overlay panel flag is "overlayShown", the background mode is "bgType", and the album and saved-photo paths have unclear names too. Anyone reading the editors, pickers or tests has to guess what each field means. The state should expose names that say what each value is, and every caller and test should agree on them. Behaviour should stay the same.

Right now SecondActivity builds the background frame drawable from AppConstant.appState.getPhotoUrl(), both when the editor sets up and again in onActivityResult after the more-backgrounds picker returns. The value is a file path to the chosen background; the picker test expects a cache-file absolute path there, not a URL to a photo. The same activity stores the result of getOverlaysFromStorage() through setBgNames, though those are overlay paths. It hides the overlay panel through setOverlayShown. The Kotlin Second2Activity does the same things via photoUrl and bgNames.

I want names that match meaning: bgPath for the background image, overlayPaths for the overlay list, overlayVisible and isOverlayVisible for the panel flag, and backgroundType instead of bgType for the mode the picker navigates on. Elsewhere the saved-photo path should be read only through getPhotoPath rather than a separate getPhotoFilePath, and the album folder through getAlbumDirPath. I am renaming, not adding wrappers or deprecated aliases. Aliases would keep two names for one field, and that muddle is the thing I am removing. The state class is shared by Java and Kotlin callers, so the Kotlin property syntax and the Java getters and setters must both resolve after the rename. That probably means renaming the backing properties in the state class itself, which still needs a look.

The work is mechanical but wide. In SecondActivity it touches the two bgframe setBackground calls, the overlay-visibility reset during setup, and the overlay list assignment. SecondActivityClickListener toggles and clears the overlay flag in several branches. BgsNavigator and BgsActivityListener switch on the background type. AlbumActivity builds its share URI from the photo path. Second2Activity mirrors SecondActivity. Any caller I miss will fail to compile, which helps, but string-based lookups or reflection would not, so I should search for the old names too.

The tests should pin the new contract. FramesTest should assert getBackgroundType after opening a picker and getBgPath against the picked cache file. DecorateTest should check the saved JPG lands in getAlbumDirPath and is reported by getPhotoPath. Since nothing should change in behaviour, the existing assertions with renamed accessors are the right check.